The device memory reading on RamUsageCollector looks like a cheap property, but each access samples memory afresh. It should be an explicit call. The broadcast debug presenter and the tracker need to keep working with the collector's new API, and the debug presenter's state handling should compile cleanly.

GameBroadcastDebugPresenter reads ramUsageCollector.deviceMemoryUsage in two places: when an uptime tick produces DebugInfoUpdated, and when it builds the BroadcastDebugInfo inside DebugInfoShownWithBandwidthStats. The collector now exposes the reading as getDeviceMemoryUsage(), so both sites have to call that. Each site still calls usedPercent() on the result right away, so one call per use gives the same values. LiveMobileBroadcastTracker already reads the value once into a local so that total, available and percent come from one snapshot. It needs the same switch to the call, and I also drop its internal modifier, probably so another module can use it.

The when over StreamingState in the presenter only handles some states, including StreamEnded, and has no fallback. That is probably no longer accepted as exhaustive, so I add an empty else branch. The other states then do nothing, which is also what happens today when they arrive. A test should check that DebugInfoUpdated and the shown-with-stats event carry the percent from getDeviceMemoryUsage(), and that StreamEnded still clears uptimeDisposable.